In SyroLinFragment, the observers on the upload result and the image-audit result are tied to the host activity, not to the fragment. They outlive the fragment and can call back into it after it is gone, and they pile up if the fragment is recreated. They should stop when the fragment is destroyed.

Right now both LiveData observers are registered with fragmentActivity as the lifecycle owner. These are uploadResult on SyroLinViewModel, using UploadResultObserver, and auditResult on ImageAuditViewModel, using ResultObserver with code 2. The existing comment even says so: they stay registered until the activity ends. Each observer holds a reference to the fragment. So after the fragment is destroyed, a late result can still reach the dead fragment, and if the fragment is added again in the same activity, a second observer is attached next to the first. Passing the fragment itself as the owner fixes both problems, because LiveData then drops the observers when the fragment is destroyed.

I also considered the view lifecycle owner. Probably not, since this registration appears to run outside view creation and the observers target the fragment, not its views. Still, I need to check whether the callbacks touch views after onDestroyView. The ViewModels still come from the activity-scoped provider, so replayed values will arrive on re-attach. The comment must be rewritten to match. A test should recreate the fragment and assert that each result is delivered once, and never after destruction.